The widget updater service and the widget colour code carry leftover statements that do nothing. There is an intent extra read whose result is thrown away, a needless temporary for the preferences mode, and unused red/green/blue extractions. These make lint warnings noisy and the code harder to read. Clean them up without changing behaviour.

In the service's intent handling, after the updateByOs check sets storageUnmounted, there is a bare call to intent.getIntExtra("api", 0). It only reads from the intent and nothing consumes the value, so dropping it cannot change behaviour. openPreferences builds a local modes variable that only ever holds Context.MODE_PRIVATE. Passing the constant straight to getSharedPreferences with getPrefsName(context) reads more plainly. I could keep the variable in case other modes come later, but nothing suggests that, so YAGNI applies.

The same kind of dead code sits in the widget configure and provider classes. They compute red, green and blue from the colour but only use alpha and the full colour, and Widget4x2Configure even hides them behind @SuppressWarnings("unused"). I'm removing those locals too. I'm trimming its comment so it no longer says "only alpha is used", since that leaned on the removed lines. There is no new behaviour to test. What counts is that widgets still update, preferences open in private mode, and the background colour and alpha are applied the same as before.